The project does not build against the android-all jar it compiles with. There, ContextWrapper has a public getUser(), and ProfileSetupActivity's private getUser() clashes with that inherited method. The circle-crop transform the profile and list screens import has also moved out of the helpers package. The profile setup screen should compile again and keep loading and saving the locally stored user exactly as it does now.

ProfileSetupActivity declares a private getUser() that builds a SharedPreferenceHelper and returns the stored User. It calls this in loadInfoFromUser, in the non-debug branch that returns the user (the debug branch returns getFakeUserForDebugging()), and in the profile-response handler that copies name, gender and birthday onto the user. The activity extends BaseActivity and so inherits from ContextWrapper. In android-all that class has a public getUser(), and a private method with the same signature cannot reduce its visibility, so compilation fails. I could make the method public and override it, but that would change what framework callers get back from the context. It would also need a different return type, which is not possible. Renaming is the clean fix, so I call it getSavedUser() and add a short comment saying why getUser() is avoided, so nobody renames it back.

All three call sites switch to the new name, and behaviour stays identical because the method body does not change. CircleTransform now lives under com.obvirix.app.transformations, so this file's import changes along with the other adapters and screens. A compile against android-all is the real check. Beyond that, a test should confirm that loadInfoFromUser still fills in birthday from the saved user and that the profile-response handler updates the stored user.